The static initializer in StateOrdinalMap has catch clauses for NoSuchFieldError with numbered exception names (e2, e3, …) that are never used. The numbering is noise and makes the class harder to read. A uniform, conventional naming is wanted, with no change in behaviour.

The initializer fills ordinalToCode one slot at a time. Each assignment sits in its own try block that catches NoSuchFieldError and does nothing. The catch variables are named e2 through e7, and none of them is referenced in its empty handler. Each catch parameter is scoped to its own clause, so the numbering prevents no clash. It only suggests the names matter when they don't. I'll name every one of them e. The first catch, before index 4, probably needs the same treatment, but I should check what it currently uses.

I'm changing only the names. The indices and codes stay exactly the same: 4→2, 2→3, 5→4, 6→5, 0→6, 1→7. I'm not folding the blocks into one try. That would mean one missing field skips every assignment after it, which changes behaviour. The compiled result should be equivalent. A test could assert that each listed ordinal maps to its code, so the existing behaviour is pinned down.